The packs screen leaves each pack.ccmeta reader open after reading it. When a pack's .enabled marker can't be created or deleted, the Enable/Disable buttons still show the new state, so they disagree with what is on disk. The reader should be closed, and the buttons should reflect the real marker state after a failed toggle.

Today CCPackGui builds a JsonReader over a FileReader for each pack.ccmeta and never closes it, so every time the screen opens it leaks a file handle per pack. Wrapping the reader in try-with-resources fixes that. Closing can throw IOException, though, so the constructor's throws clause widens from FileNotFoundException to IOException. That means the key-binding handler in CCPacksClient, which builds the screen and wraps failures in UncheckedIOException, has to catch IOException too. FileNotFoundException is a subclass of IOException, so nothing it caught before is lost.

For the toggles, the enable handler already catches the createNewFile exception but only prints it. I'll also set enabled[0] back to false and refresh both buttons. delete() only returns a boolean, so on disable I'll check enabledF.exists() afterward and flip back to enabled if the marker is still there. A test should hit a read-only pack folder and check the button states after each toggle.